Several dialogs and list layouts set their size with bare numbers like -1 and -2 for layout width and height. Readers have to know or look up that these mean "match parent" and "wrap content", and some places need a comment just to explain it. The sizes should read clearly without explanation.

Right now `AgreementDialog` sets `params.width = -1` and `params.height = -2` on the window's `WindowManager.LayoutParams` in two places. Only the first has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second just repeats the raw numbers. `DownDialog` does the same thing twice. `NewHouseListFragment` builds `RelativeLayout.LayoutParams(-1, -1)`, and `MarketListAdapter` builds `LinearLayout.LayoutParams(-1, imgHeight/2)` with a comment decoding the -1. Nothing is broken, but the intent is hidden.

I'll replace each literal with the named constant on the matching LayoutParams class: `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the dialogs, and the `RelativeLayout` and `LinearLayout` equivalents elsewhere. These hold the same values, so behaviour doesn't change. The comments that only decoded the numbers can shrink to say what the sizing means. The constant should come from the same class being constructed, so the code reads consistently. No new test is needed; the dialogs and the list items should still lay out as before.